VoiceViewManager is reached through many overlapping names. Seats can be read via seatList(), seats or seatInfoFlow. The room id can be read via roomId(), getRoomId(), currentRoomId() or currentRoomId, and some callers still go through `instance`. Callers pick names inconsistently, which makes the room code hard to read and change. I want one name per concept, with every caller using it, including the room lifecycle class.

In RoomInfoLifecycle, three spots read manager state. After a one-second delay, the host-seat check looks up the seat with order 0 that has a user and the seat with order 1 that is empty. The auto-seat step picks the first seat with a blank userId that is not SeatType.GOD_RICH. The rich-rank request sends the room id. Today these call VoiceViewManager.seatList().value and VoiceViewManager.roomId(). Other call sites reach the same state through seats, seatInfoFlow, getRoomId(), currentRoomId() or currentRoomId.

I'm settling on seatListState for the seat list and a plain roomId property for the id. The other files are moving to those same names, along with roomInfoFlow and getCurrentUserInfo(). Keeping the function-style accessors would leave two spellings alive, and the point is a single one.

In this class the change is only a rename. The predicates and the `index != -1` guard stay exactly as they are, and so does the request's paging, which asks for page 1 with size 3. Other callers of the old names need a look so nothing still points at a removed accessor.

A test should check three things:
- The host prompt appears only when the owner sees an occupied seat 0 and an empty seat 1.
- The auto-seat step skips GOD_RICH seats and requests nothing when no free seat exists.
- The rank request carries the current room id.